The Robolectric tests cannot yet drive the app's main screens. Main hosts its tabs, including the book shelf, as child activities. Under SDK 35 that hosting trips a sandbox check that Robolectric's package manager cannot answer, so the shelf never comes up in a test. Scrolls, flings and long presses on the shelf grid also never move forward, because nothing advances frames the way a device does. We want tests that start Main and go through the first-launch flow to the shelf. Those tests should then work the shelf's grid, dialogs and menu as a user would.

The shared test helper holds setup code such as the fresh app and sample books. It has nothing yet that lets an activity host child activities, and nothing that lets the screen run over time. Main runs its tabs inside itself. On SDK 35 the host asks an sdksandbox feature flag, and the answer depends on package manager data that Robolectric does not have. I plan to use reflection to replace the static FEATURE_FLAGS on com.android.sdksandbox.flags.Flags with a CustomFeatureFlags that answers false to every flag. That turns the check off for the test process. A reflective failure becomes an AssertionError, so a broken setup fails loudly instead of silently. Tests call this from @Before, right after freshApp.

Idling the main looper alone is not enough for scrolls and flings. Those move only when the window is drawn frame by frame. So the second helper takes an activity, gets its decor view, and makes a bitmap-backed Canvas. It then loops 60 times, and on each pass it idles the looper for 16 ms and draws the view. That comes to roughly a second of device time. A view that has not been laid out may have zero width or height, so I clamp the bitmap size to at least 1 to keep createBitmap from throwing.

The start test and the shelf test depend on both helpers. They settle each screen they open after the first-launch one. A long press is a touch down, then a settle, then a touch up. The tests should pin down several things: first launch reaches Main with "Holy Bible" on the shelf, the offer for the pro version stops after it is dismissed for good, and long presses on the grid are recognised.